When the sticker pack details screen is squeezed very narrow, for example in split-screen, until the sticker list is thinner than a single sticker image, the grid no longer works. The grid should always show at least one column, so that narrowing the window never breaks the details screen. A test should cover this case.

The global layout listener in StickerPackDetailsActivity divides the list width by the sticker_pack_details_image_size dimension with integer division. It compares the result with columnCount and, when they differ, updates the grid. Once the list is narrower than one image, that division gives 0. A GridLayoutManager probably refuses a span count of zero, and even if it accepted one, a grid with no columns makes no sense. The simplest fix is to clamp the count to a floor of 1 where it is computed. I prefer that to skipping the update when the count is 0, because skipping would leave a stale multi-column count on a list that is now tiny. Because the comparison with columnCount runs after the clamp, repeated layout passes at any sub-image width all agree on 1 and do not retrigger the update. I also need to fix the comment, which currently says a narrow width gives 0.

The test opens the details activity for the first fetched pack and checks that the grid starts with more than one span. It then sets the list's width to half an image and lets layout run. It asserts that the list really is that width, so the test is known to reach the narrow case, and that the span count is exactly 1.